BookTabTest keeps a private helper for finding the view that shows a given text inside a dialog. The new settings and help-page tests need the same lookup. Make it shared so each test can use it, instead of copying it into every test class.

Today, findText is a private static method in BookTabTest. clickInLatestDialog uses it to walk the latest dialog's decor view depth first. It returns the first TextView whose text equals the given string, or null. The new UI tests that open dialogs and sheets probably need the same search. Since the method is private, each of them would end up with its own copy. The shared test helper Jobs, in app.backup, is already imported by tests, so I'm making findText a public static method there. That needs the View, ViewGroup and TextView imports. Moving it to another class works better than widening its visibility on BookTabTest, because other tests should not depend on that test class.

I keep the behaviour exactly as it is. The match uses contentEquals against getText, so spans and CharSequence subclasses still match, and the search returns the first hit in child order. BookTabTest then calls Jobs.findText and drops its private copy. Its TextView and ViewGroup imports may still be needed by hasText, so they need a look before I remove them. The existing dialog-click tests in BookTabTest are the check that nothing changed.